Two player-facing behaviours have no end-to-end test. The first is the camp's services menu when the "mend your gear" reward has been earned. That reward makes the first armor and weapon upgrades free. A further armor level must still cost money, and cancelling it must refund exactly that amount. Dropping the free weapon upgrade must not remove the free armor one, and applying must carry the right profits and services back to the camp. The second is the lore screen: a single press of skip should end both the wait and the scrolling text. These need pinning so regressions show up.

The story tests already drive saved games through the camp, but nothing covers the reward that grants free upgrades. I build the save with saved("pits1", 1) and set rewards to "none;0;facwor:0;facjus:0;upgrad" and profits to 300. Then I load the camp and open the services menu through the "servicesmenu" style. On the menu I select upgradearmor and press buyService. A second armor level should cost 50, so profits become 250. Pressing cancelService should bring profits back to 300.

The next case is where the free upgrades could interfere with each other. I select upgradeweapon and cancel it, which drops the free weapon upgrade. Then I apply and wait for the camp screen to return. The test must check that the camp's profits are still 300 and that hostFighter.services is exactly "upgradearmor-1". That shows the armor upgrade survived, only one level was kept, and nothing was charged for it. Comparing the whole string also catches a stray weapon entry or a leftover second armor level. I read the menu's private buttons with GameHarness.field rather than clicking by style, because several buttons probably share styles.

For the lore screen, I extend the existing walk through lore.1 and lore.2. After the lore.1 assertion, I click lore.skipButton once. Then I wait, with a short 2-second bound, until storyPane has no actions left. If skip only ended the initial wait and left the scroll action running, this wait would time out. That is the behaviour the test pins down. The following next() steps still have to work after the skip.